The splash screen's session-restore step is out of step with the rest of the app. It still depends on the old API client type and a splash-local callback type. It stores the member profile through an unclear `MobileCore.b()` call. Other screens already moved to the shared loyalty service. The splash should do the same, so that the app builds and a returning member's profile is still restored at launch.

SplashHotfixPatches takes an AmsApiClient in its constructor. Once tokens are refreshed, it calls getMemberProfile with the fields "customer,awardBucket,preference,email,address". It passes a callback typed as com.am.amlmobile.splash.Callback<ProfileResponse>, even though the overrides take retrofit2 Call and Response. On success it hands the profile to AppPreferences.secureStoreProfile using MobileCore.b() as the context. The fragments and dialogs that inject the client now declare it as LoyaltyService, so this class has to accept the same type. Otherwise the injected instance will not fit.

I'll change the constructor parameter type to LoyaltyService and keep the field name amsApiClient. The other injection sites keep that name too, which keeps the change small. The anonymous callback becomes retrofit2.Callback, which matches the Call and Response types its methods already use. The context comes from MobileCore.getApplication(), the named accessor, replacing the unclear b(). AMLApplication moves its MobileCore calls to named methods as well. The continuation logic stays as it is: onFailure resumes false, a missing body resumes false, and a stored profile resumes true. Whatever builds SplashHotfixPatches probably needs a look to confirm it passes the new type. A test should check that a successful profile response stores the profile and resumes true, and that a failure or a null body resumes false.